The popup subclasses of BasePopupWindow, starting with this CenterToast, call and override the base class through meaningless short names such as i, R45dU, b, d0, XDX, h0 and SBq9. Switch them to the library's descriptive API so the code can be read and maintained.

Today CenterToast sets itself up with i(R45dU(layout)), b(0x00000000) and d0(false), binds its view in an XDX override, shows with h0 and closes with SBq9. Those names say nothing. They probably map to setContentView, createPopupById, setBackgroundColor, setPopupFadeEnable, onViewCreated, showPopupWindow and dismiss. The short names are unclear, and I would rather call the readable methods of BasePopupWindow directly than add a wrapper layer of my own. I need to check that the base class really exposes those names with the same signatures. That matters most for onViewCreated: if the override misses, mBinding stays uninitialized and showToast crashes.

This is a rename only, so behaviour must not change. The transparent background, fade disabled, default of 3000 and per-call postDelayed dismiss all stay as they are. The same renames go through the other popups, including BabyPredictToast, the substitute CenterToast, NewUserCashDialog (whose U0J becomes onBeforeShow) and ExitVipWithTryTimesDialog (whose SaOk becomes onBeforeDismiss). A test should show a toast, check that the text is set, and check that it dismisses after the delay.